There are two separate bridge objects for Compose icons: a single-letter-off `IconView` for vector images and `IconViews` for painters. This near-duplicate naming is confusing and makes callers pick the wrong one. I want one icon entry point that covers both image kinds.

Right now `IconViews.icon` takes a `Painter` and uses bit 3 of the mask to decide whether the tint falls back to `LocalContentColor.current` or comes from the packed `Long`. A separate `IconView` object in another file offers an `icon` overload taking a `VectorImage`, which always applies `color(tint)` and ignores the mask. The two objects differ only by a trailing "s", and that is an easy trap. I am moving the vector overload into `IconViews` as a second `icon`. JVM overloading on the first parameter type keeps static calls unambiguous. I am not renaming to something like `vectorIcon`, because one name per composable reads better from the Java side.

I am keeping the vector variant's behaviour exactly as it is: no mask check, tint always from `color(tint)`. I am not aligning it with the painter path, because that would change behaviour. The old `IconView` object goes away. Its caller, `BottomSheetContent`, has to switch to `IconViews.icon`. Other callers of `IconView` probably exist and still need a search. A test should confirm that the star icon still renders with `starTint` whatever the mask is.